The main billing dialog class carries a numbered name, BillingDialog3, that says nothing about what it is or how it relates to BaseBillingDialog. Anyone reading the listeners and callbacks in the dialog package, or the billing tests, has to open the class to learn that it is the dialog shown for game purchases and on exit. It should get a descriptive name that says it is the game billing dialog. Every place that refers to it should follow, and the dialog's behaviour and the existing tests' expectations should stay exactly as they are.

Today BillingDialog3 is a public class that extends BaseBillingDialog. It holds the dialog's state, such as callback, retryCount, an SMS CountDownTimer and a map of game icons. Its public constructor takes a Context and a theme. Near the bottom it has a set of static helpers, accessReplaceContent, accessCombineKey, accessSendOrder, accessCancelTimers and accessApplyDiscountData. Each takes the dialog as its first parameter and forwards to a private or package method. Around it sit many small package classes in app.billing.dialog, such as OrderCallback, PaymentCallback, CmwapBillingCallback, VerifyCallback, VerifyCodeCallback and the click and item listeners. Each keeps a final field named owner or dialog, typed as BillingDialog3, and takes one in its constructor.

The need is purely about naming. The "3" conveys nothing, and nothing I work with calls for a numbered sequence. GameBillingDialog says what the class is: the concrete dialog GameInterface shows for doBilling and exit. That fits it next to BaseBillingDialog. The rename should change no logic. Field names, constructor shapes, the theme argument and the static access helpers stay as they are. Only the type name changes.

I could keep the old name and add a new one beside it, but Java has no type alias. A thin subclass named GameBillingDialog would not help either. The instances GameInterface builds would still be BillingDialog3, so a cast to the new name would fail. Renaming the class and its file in place, and then fixing every reference, is the only clean option. Because the class is public, the file name has to match, so the source file moves along with the class.

Besides the helper classes in the package, I have to update the test class. Its billing helper calls GameInterface.doBilling, idles the main looper, and casts ShadowDialog.getLatestDialog() to the dialog type. The exit test does the same cast after GameInterface.exit. Each test also stores the dialog in a local of that type so it can reach cancelView and paymentDialog. All of those declarations and casts move to the new name. More files probably refer to the class too: GameInterface or whatever constructs the dialog, and perhaps shrink or keep rules, string-based lookups or reflection. Those still need a look, because a stale string reference would compile fine and then fail at runtime. I should also search for the old name in comments and documentation.

The edge cases are mostly about things the compiler will not catch. If anything looks up the class by its fully qualified name, that breaks silently. The package stays app.billing.dialog, so package-private access from the listeners and callbacks to fields like cancelView and paymentDialog keeps working. The static access helpers keep their package visibility and signatures apart from the parameter type, so callers in the same package only need the type updated.

The existing tests are the right net for this. The casts in billing() and in the exit test pin down that the dialog shown after doBilling and after exit is an instance of the renamed class. The other tests check that the flow is unchanged. The mobile-network SMS page falls over to the phone page. The phone and verify pages refuse empty input. Closing leads to the leave page, whose cancel reports a cancel. The package tab refuses an unlogged purchase. The eighty percent discount shows on a 199 fen price. A recommended game opens its detail. If these keep passing with only the type name changed, the rename has not changed behaviour.